The generic error half-height bottom sheet no longer builds: `TelvetraButtonComponent` now names its style parameter `type` instead of `buttonType`. The sheet's primary and outlined buttons need to compile and keep their current look, text, enabled state and click handling.

In `GenericErrorBottomSheetScreenHalf`, the optional primary and secondary buttons are each built with `TelvetraButtonComponent` and given `textId`, a button type, `enabled` and `onClick`. The type is passed by the name `buttonType`, `TelvetraButtonType.PRIMARY` for the first button and `OUTLINED` for the second. The button component's parameter is probably now called `type`, so these two named arguments no longer resolve. The simplest fix is to rename the argument at both call sites and leave the values, the `let` guards on nullable text, and the enabled flags and click handlers as they are.

I could add a deprecated `buttonType` alias to the component. I won't, because that keeps two names for one thing. Other callers of `TelvetraButtonComponent` across the project probably need the same rename, and I still need to check them. A preview or screenshot test should show the primary button still filled and the secondary still outlined, and that each is hidden when its text is null.